Several classes, among them GameData, GameResult, RunRecord and StatsManager, now live under the com.game.ahigo.adventure packages. This file still imports them from their old com.game.belvolix.adventure locations, so it no longer resolves them and the build breaks. It needs to point at the new packages again.

This file imports GameData from com.game.belvolix.adventure.data.shop, and GameResult, RunRecord and StatsManager from com.game.belvolix.adventure.support. Those types have moved under com.game.ahigo.adventure, so the old imports no longer resolve. GameFlags and PlayGamesManager stay in their belvolix packages. Many other files go through the same import update, which suggests only part of the codebase has been moved. I only retarget the four moved imports and leave the rest alone. Moving the whole file or renaming every package would be a far wider change than this needs.

The main risk is a partial move. If any of the four types still exists under the old package as well, the wrong class could be picked up. I should probably check that the classes GameFlags and PlayGamesManager refer to match the new locations. A clean compile of this file and its users is the real test. After that, a quick run through the flow that records a run and updates stats would confirm nothing else changed.